The Subscribe button in the overview's subscription highlight sometimes does nothing: after a garbage collection, tapping it no longer opens the store subscription offers. The kiosk also receives BILLING_ERROR monitoring messages even though the store prices every subscription. Subscribe should always open the offers, and no false billing errors should be reported.

In SubscriptionHighlightModuleDelegate I pass setSubscriptionHighlightViewCallback an inline lambda that performs the OPEN_STORE_SUBSCRIPTION UIAction. The view keeps its callback only through a WeakReference, so nothing holds that lambda strongly. Once a collection runs, the callback is gone and the click is dropped without a trace. I could make the view hold the callback strongly instead, but the weak reference is probably there deliberately, to avoid leaks. So I keep the view as it is and store the callback in a final field on the delegate. Its lifetime then follows the delegate's.

The BILLING_ERROR messages come from handleQueryPriceResultEvent, which reports visible products that still have no price. It probably also runs after price queries unrelated to subscriptions, when the subscription prices are not set yet. It should act only on the subscriptions' price query, and its doc comment needs to say so. The exact trigger still needs a look.

The test in OverviewFragmentTest should force System.gc() and click action_button. It should then assert that a StoreSubscriptionFragment is shown under "store_subscription_fragment". After a wait, it should assert that the KioskServer saw no sendMonitoringMessage request with context BILLING_ERROR.